In the zodiac selection list, the highlight for the saved sign shows up on rows where it does not belong. When the list scrolls and views are recycled, other signs keep the highlighted icon tint and text colors. Only the saved sign should look highlighted, and every other row should show its normal appearance so users can tell which sign they picked.

The bind method calls highlight() when the cached saved sign id from AstroSignCache matches the bound ZodiacSign. Nothing runs when it does not match. highlight() probably sets a color filter on iconView and changes the colors of nameText and dateText. Because holders are reused, a view that was once highlighted keeps that look after it is rebound to another sign. The fix is to reset the state in the non-matching case: clear the icon's color filter and put back the original text colors. I capture the default colors as ColorStateLists from nameText and dateText right after the views are found, before any highlight can run. That keeps the colors from the layout without hardcoding values, and it also keeps any state-dependent colors.

I still need to check that highlight() touches only the icon filter and these two text colors. If it also changes the background or rippleView, those need a reset too. The case where savedId is 0 or negative also goes to the reset path, which is correct. A test should bind a holder to the saved sign, then rebind it to a different sign, and check that the icon has no color filter and both texts have their original colors.